The templates form misbehaves in several ways. A dropdown records the wrong choice: what is stored depends on the dropdown's place in the form rather than on the option the user picked. The summary then shows the option after the chosen one, and sending with a dropdown left on its placeholder can crash. The Hijri date picker rejects valid future dates whose month is earlier than the current month. For HAMLA_ID 20181, submitting can crash when the user's profile has not been loaded yet. Each dropdown should keep and show exactly the option chosen, and valid dates should be accepted.

I start with the dropdown handling, because three places in this class have to agree on what spinnersValues holds. In onItemSelected, the loop finds the spinner whose name matches templates[pos].getTitle(). It then stores itemSpinnerInputs[j].getValue(), or itemSpinnerInputs[j - 1].getValue() when j equals the array length. Here j is the spinner's index in spinnersNameList. It is not the selected position i. So the stored value depends on where the dropdown sits in the form, and it does not change when the user's choice changes. This is the root cause, and the other symptoms follow from it.

Both readers already treat the stored number as a position where 0 is the placeholder. The display path skips 0 and otherwise indexes itemSpinnerInputs[value]. The send path decrements value when itemSpinnerInputs.length >= value and then indexes with it. The simplest consistent contract is to store the raw position i in onItemSelected. I prefer this to storing each item's getValue(). Those values come from the template JSON, and I can't rely on them mapping back to array indices, so the readers would still need a lookup. With i stored, position 0 means nothing is chosen and position p means item p-1.

Under that contract the display path is off by one. It has to read itemSpinnerInputs[value - 1], and its existing guard on 0 already covers the placeholder. The send path's decrement is already correct for positions 1 through length. Position 0, though, becomes -1 and throws. I add a check that value is non-negative before adding the TemplateDataItem, so an untouched dropdown adds nothing. I leave the length comparison as it is. Since i comes from the adapter, a valid selection should not go past the item count. I should still check that the spinner adapter really has exactly one placeholder entry ahead of the items, or p-1 will be wrong again.

For HAMLA_ID 20181, the request map reads LegacyApp.selfUser.getId() directly. If selfUser was never set in this process, for example after the process was recreated, this throws. The 20219 branch already falls back to loading from preferences when nothing is cached. I do the same here: call LegacyApp.setSelf(this) when selfUser is null. I still need to confirm that setSelf fills selfUser from stored data and does not leave it null when nothing is stored.

The Hijri date check in onDateSet compares the month against the current month regardless of the year. Any date in a later year with an earlier month number is rejected with the same toast. The day check has the same flaw. Both comparisons need to apply only when iyear equals the current year. The year check stays first, and the accepted branch still formats the date with the zero-based month plus one. I also fix the comment so it says "an earlier month of the current year".

Tests should pin down the following. Picking option p on any dropdown, wherever it sits in the form, shows and sends the text of item p-1. Leaving a dropdown on its placeholder sends nothing and does not crash. Changing a selection updates the stored value. For dates, pick a day in the next year whose month is earlier than today's and expect it to be accepted. An earlier day in the current month and an earlier month in the current year must still show the toast. Finally, submitting under HAMLA_ID 20181 with selfUser cleared should not crash.